In the local room hello dialog, scrolling near the end of the online-user list fires a request for the next page on every scroll settle, even while an earlier request for that page is still in flight. Requests pile up and the same page can load more than once. Only one next-page load should run at a time.

Right now the scroll listener works out the snapped view's position. Whenever hasNext holds, position is above 0 and position is at least adapter.data.size - 2, it calls presenter.loadLocalOnlineUsers(page + 1, roomId, ...). Nothing records that a request has already started. Each further scroll near the tail therefore asks again for page + 1. Since page is probably only bumped when a response arrives, the same page gets fetched more than once and its users could be appended twice.

I'll add a loading flag to the dialog. The trigger condition checks it, and it is set right before the request goes out. Both onNext and onError clear it, so that a success, an empty page or an error each lets paging continue or stop. Clearing it at the start of onNext covers the empty-page branch as well as the normal one. This is the lightest fix: no request cancellation, and no debouncing of the listener. A test should pin down that repeated settles near the end, made while a request is pending, produce exactly one call. A further call should become possible only after onNext or onError runs.